In MipushActivity, the push-click handling declares a local variable named PushPayload, the same name as its type. That shadows the class name and breaks Java naming conventions, so the code is confusing to read. The local should get a conventional lowerCamelCase name, with behaviour unchanged.

In both branches of the notification handling, the code parses detailString with Gson into a local named PushPayload. It then checks that local for null and calls getDetail() on it. Because the variable has exactly the type's name, any later reference to PushPayload in that scope means the variable and not the class. That is easy to misread and invites mistakes when someone edits the block. I'll rename the local to payload in both places and leave the parsing, the null check, the getDetail() call, startActivity(intent) and the catch block as they are. A pure rename is enough here. Nothing outside the method refers to these locals.

MipushActivity2 repeats the same pattern, and X5ChromeClient has a capitalised local MediaUris, so I'll rename those in the same pass to keep things consistent. There's no behaviour change to test. A compile plus a quick check that the notification click still opens the activity is enough.